The notification settings screen no longer compiles. Its fragment refers to things that do not exist as written: a submit layout in the binding, state names on the view model, setter-style calls on the category component, a constructor flag it does not take, and unclear one-letter calls for committing a dialog transaction and for the fragment-destroyed callback. The email observer and the SMS record also pass the wrong types. The screen needs to build and behave as intended again: loading overlay, email and push rows, and the close-all confirmation dialogs. Sibling screens with the same problems are being fixed alongside it.

Today the fragment wires two property-changed callbacks. One switches the scroll view and a submit layout according to `subscribeState`, and the other shows toasts and toggles the same layout according to `updateState`. It then registers those callbacks on `loadState` and `submitState` and reads `loadState.isEmpty` as if it were a property. The callbacks compare `sender` against `subscribeState.state` and `updateState.state`. Registering them on other objects would never trigger them, even if those objects existed. I use `subscribeState` and `updateState` in the registration too, and call `isEmpty()` as a function, as the callbacks already do. The binding has no `layoutSubmit`. The overlay that covers the content while a request runs is `overlayFrame`, so every visibility toggle moves to it.

The category component is used as if it had `setTitle`/`setSummary` methods and a `clickable` constructor argument. The component exposes `title` and `summary` as assignable properties and takes `showSwitch`, so I assign them directly. In `setupPushSwitch` the push row used `clickable = false`, and the closest thing the component accepts is `showSwitch = false`. I should check that this matches what the footer layout expects, because the two names do not obviously mean the same thing. `setVisible` stays as it is. The check in `onEmailToggleClick` reads `isVisible` as a property, but the component exposes it as a function, so it becomes `isVisible()`. I keep the `== true` guard for the null settings case.

`emailLive` probably emits a nullable `Backend.Email`. Declaring the observer as non-null does not type-check, so I make it `FunctionObserver<Backend.Email?>` and return early when the value is null. Returning early leaves the header as it was and does not hide it, which seems the least surprising choice when no data has arrived.

The SMS record built from `smsViewModel` needs strings. `codeStr` can be null, so it goes through `orEmpty()`. `countryCode` comes back as a non-string type, so I convert it with `toString()`. I still need to check whether `getCountryCode` can return null. If it can, `toString()` would put the literal word "null" into the record, and a fallback would be better.

Both confirmation dialogs are added with a `.i()` call, and their lifecycle callback overrides an `e(fm, f)` method. Neither name is clear, and neither is part of the fragment APIs this code compiles against. The intent is plain: commit the transaction that adds the dialog, then react when the dialog fragment is destroyed and read the chosen button from its arguments. I use `commitAllowingStateLoss()` rather than `commit()`, because the dialog can be triggered while state may already be saved. I use `onFragmentDestroyed` for the callback, since the body unregisters itself and reads the arguments once the dialog is gone. The same two substitutions, plus binding-field and Glide renames, are needed in the SMS edit dialog and other screens, so I apply them consistently there.

Checking this is mostly a matter of getting a clean build. Beyond that, a test or manual pass should confirm a few things. The overlay shows while `updateState` is content and hides on error or empty, with the matching toast. The scroll view appears when `subscribeState` is empty. A null email emission does not crash. Closing either dialog with either button triggers the unregister-and-read path exactly once.